On the bank-card binding screen, asking for a verification code or submitting the binding while the network is down crashes the app. The error handler assumes the failed response has a body. A lost connection should leave the form usable and not close the screen.

In BindingBankCarActivity, both request callbacks have an onError that calls super.onError and then toasts response.body().getMessage() with no checks. One is the send-code request, the other the binding request, and both are typed Response<SendCode>. When the request fails at the network level there is probably no parsed body. body() then returns null, and the toast call throws a NullPointerException on the UI thread. ChangeLoginPWActivity has the same problem: it checks the message but not the body. I'll guard both the body and the message before toasting in both callbacks here, and add the missing body check in ChangeLoginPWActivity's two handlers.

I'm not inventing a fallback message. Showing nothing is consistent with the other screen and keeps the change small. A body that exists but has a null message is handled by the same guard. Tests should run each click offline and assert the activity isn't finishing: the send-code and binding clicks on this screen, and the code and password-change clicks on the login-password screen. After that, normal online use should carry on as before.